Appending a ReferenceHolder into a slot leaves it in the wrong lifecycle state. The holder is treated as abandoned when it should now be remembered. Stored values then get abandon callbacks instead of being kept alive. Appending a holder should leave it remembered and no longer pending abandonment.

AppendSlotCommand reads the group anchor and the value to append from the reader. When the value is a ReferenceHolder, it currently takes it out of applier.rememberSet and puts it into applier.abandonSet, and the comment matches that. That is backwards. Appending a value into a slot means the composition now keeps it, so it should be remembered. Any earlier pending abandonment should be cancelled. As written, a holder appended to a group is scheduled for abandonment right after it becomes live.

The fix swaps the direction: remove the holder from abandonSet, add it to rememberSet, and correct the comment. Removing from a set that does not contain the holder is probably harmless for these collections, but that needs a check. The insertCount check after it stays the same. A test should append a ReferenceHolder and assert it ends up in rememberSet and not in abandonSet. It should cover both cases: the holder was pending abandonment before, and it was in neither set.